In the settings screen's debug panel, the copy-token click handler and the helper it calls name the clicked view `v1`. That name says nothing and sits right next to the outer view `v`, which makes the code easy to misread. The code should make plain that this parameter is the copy button, with no change in behaviour.

Today the click listener on `R.id.center_debug_copy` is a lambda whose parameter is `v1`. It passes that parameter on to `copyToken(debugTokenText, token, v1)`, and `copyToken` declares it as `View v1` too. The enclosing method already has a view called `v`, the one we call `findViewById` on. So `v` and `v1` are one keystroke apart and easy to mix up. Neither name tells a reader that the second one is the copy button that was pressed. That matters inside `copyToken`, where the view is probably used for feedback, next to a comment about what gets copied.

I'll rename it to `copyButton` in both the lambda and the `copyToken` signature, and keep the two names matching. Every use inside `copyToken`'s body needs the same rename, or the code won't compile. Nothing else is affected: the clipboard logic, the text that gets copied, and `onVersionClick` all stay as they are. A compile plus a manual tap on the copy button should be enough to confirm the behaviour hasn't changed.